The top permission banner can get stuck on screen. If show() is called more than once before the delay expires, or hide() is called before the delayed show fires, a dialog still appears afterwards, and earlier dialogs are orphaned because only the latest one is tracked. Each hide() should reliably leave nothing visible.

Right now show() posts a MyRunnable with a 500 ms delay, and run() builds a new TopPermissionDialog whenever the activity reference is still alive. It overwrites topPermissionDialog without dismissing whatever was there, so repeated show() calls leave earlier dialogs on screen that hide() can no longer reach. Also, nothing cancels the posted runnable, so a hide() that arrives inside the 500 ms window is undone when the runnable fires. I'm tracking the most recently posted runnable in a field. hide() clears it, and run() only proceeds if it is still the pending one. I could try to remove the callback through ThreadWorker, but I haven't confirmed that it exposes a cancel method. A token check handles stale runnables whatever the scheduler offers.

As a second safeguard, run() dismisses any existing dialog before replacing the field. A test should call show() twice and check that only one dialog ends up visible. It should also call show() then hide() before the delay and check that no dialog appears.